The team popular lineup mapper no longer compiles. The lineup models it reads from and the UI models it builds have renamed their properties: coordinates are now a pair, names expose a full name, and the UI fields have different names. The mapper needs to follow the new model shapes so the popular lineup screen builds and keeps showing the same formation, positions and player names.

The mapper turns a TeamPopularLineupModel into a TeamPopularLineupUIModel. It maps every position to a TeamPopularLineupPositionUIModel using the main player's x and y. A position is dropped when either value is null. Player names come from resolveTeamName, which takes the stat name, falls back to the tag name, and falls back again to a default string resource. Right now the code reads coordinates.x and coordinates.y, name on the name objects, and passes items and nameFromTag to the UI constructors. Going by the new names, the models probably changed: coordinates is now a pair-like type, the name objects expose fullName, and the UI fields are called positionWithPlayers and name.

The fix is a rename only, and behaviour stays the same. I use coordinates.first and coordinates.second, keep the null check that drops positions without both values, and call fullName in the same ifEmpty fallback chain. The comment above resolveTeamName says the result is never an empty string, and that still holds because of the resource fallback. I also need to check that the pair's components are still nullable, or the null check becomes dead code. Any tests that build these models need the same renames. A test should cover these cases: a missing coordinate drops the position; the stat name wins over the tag name; the tag name is used when the stat name is empty; and the default label appears when both are empty.